On the add-base-info screen, if the user saves height without touching the pickers, the height value is empty or wrong. The pickers show a default integer and decimal, and that visible default should be what gets stored, without the user having to scroll.

Right now pv_height is filled with data and a preselected index, currentSelected, and pv_heightNum is filled with dataNum starting at index 0. But heightInteger and heigthDecimals are only assigned inside the onSelectListener callbacks. So until the user actually scrolls a picker, those fields keep whatever they held before. Whatever builds the height from them probably gets nothing, or a stale value, even though the screen shows a number.

The fix is to set the fields right after each setData call. For the integer picker that means data.get(currentSelected). I put it inside the isShowHeight branch, next to setOnTextRight. For the decimal picker it means dataNum.get(0), matching the index passed to setData. This seems better than changing PickerView to fire its listener on setData, since that would affect every other picker that uses it. I keep the unclear heigthDecimals spelling because other code probably refers to that field. A test should open the screen, leave both pickers alone, and check that the saved height equals the displayed default.